For a column sold at a bargain price (¥49 instead of ¥99) that also has an active group buy, the listen screen's "单买" (buy alone) button should show the bargain price actually charged, "¥49.00\n单买". There is no coverage for this case today, so a regression could show a price different from what the buyer pays.

The existing tests in ArtListenActivityTest cover the plain purchase path, where the price label reads "¥49.00报名". Column 11 has no group buy, so the single-buy button's label is never exercised when a group buy is present. I want a test that pins that path down: with a group buy active, tv_singly_buy must read "¥49.00\n单买", the bargain price rather than the list price.

To set this up, I copy the existing group join with joinid "3" from TestServer's store. I drop its joinid so the store assigns a new one, point it at courseid 11, set endtime a day ahead so it counts as active, and add a "more" marker so I can find it later. Then I launch ArtListenActivity with columnid "11" and wait until the label is non-empty. Because the other tests rely on column 11 having no group buy, cleanup in a finally block removes every groupjoins entry that carries "more". That is more reliable than looking the entry up by the id the store generates.